The firmware upgrade class decides how to handle a firmware package by comparing its type against hand-typed strings such as "IB2X", "ONECPU", "WISECOREPRN", "WISECOREFAX" and "WISECORE2". The same values are spelled out again in several methods. A typo, or a type name that changes in one place and not the others, would quietly send a package down the wrong path or leave its folder name empty. The type checks should use the project's single shared definitions of these type names, and behaviour should not change for any firmware type.

Three places in this class branch on the firmware type string. `isIB2XDeviceAndIB2XUpgrade` checks for "IB2X" before it asks `isIB2XModel`. The download method compares `vo.getFirmwareType()` against five literals to pick how it splits the URL into filename and base URL, and whether it reads WiseCore master files through `getWCFileNames` or `getWC2MasterFileNames`. A later block compares against the same five literals to build `folderName`. That gives `modelFolder` for IB2X and ONECPU, `modelFolder + "/" + subFolder` for the two WiseCore variants, and a shortest-model-folder rule for WISECORE2.

Each literal is written out more than once, and nothing ties the copies together or ties them to whatever code first produces the type value. If one spelling drifts, say "WISECOREPRN" against "WISECORE_PRN", the compiler says nothing. The package just matches no branch. In the folder block that leaves `folderName` as the empty string. That is the kind of bug I'd rather rule out by construction.

`FirmwareIdentifier` already carries named constants for these types: `FIRMWARE_TYPE_IB2X`, `FIRMWARE_TYPE_ONECPU`, `FIRMWARE_TYPE_WISECORE_PRN`, `FIRMWARE_TYPE_WISECORE_FAX` and `FIRMWARE_TYPE_WISECORE2`. It is probably also where the type gets decided when firmware info is parsed. Referencing those constants here means the producer and this consumer share one definition. I'm not adding new constants in this class. A local copy would just be another place for the values to drift.

I also considered bigger refactors the code invites. One is an enum for firmware type. Another is a `switch` on the string, or folding the duplicated per-type filename and folder logic into one table. Each of those touches the value object's type, or reshapes control flow that currently works. I'd rather keep this to a like-for-like swap of literals for constants. The risk stays near zero and the review stays easy. The repeated filename-splitting code is a separate cleanup.

Behaviour only stays the same if each constant's value matches the literal it replaces, character for character. So before swapping I check `FirmwareIdentifier` for the exact strings. "WISECOREPRN" and "WISECOREFAX" matter most, since their constant names add an underscore the literals don't have. I'm keeping the call direction `vo.getFirmwareType().equals(...)` as it is. Flipping it to `CONSTANT.equals(...)` would change what a null type does, and that is outside the scope of a rename. The branch order and the else-if chains stay as they are. The IB2X check in `isIB2XDeviceAndIB2XUpgrade` keeps its ternary form and its `false` fallback. I'll also search the rest of the file for any other bare type literals, so this class doesn't end up half converted.

Tests should pin down routing for each of the five types. A value object carrying each constant's string should reach the same filename and URL handling as before. It should also produce the same `folderName`: `modelFolder` for IB2X and ONECPU, `modelFolder/subFolder` for the two WiseCore types, and the shortened-model path for WISECORE2. An unknown type should still fall through every branch. `isIB2XDeviceAndIB2XUpgrade` should return false for non-IB2X types whatever the model, and defer to `isIB2XModel` for IB2X. A small assertion that each constant equals its historical string would catch future drift directly.